Some variable names in the icon and graph code are cryptic. The two-icon getIcon in SanIcon takes a background paint named brdBg, and Graph's layout loop counts phases with cpt2. Readers have to decode these abbreviations to follow the code, and the javadoc carries the same opaque name. The names should say plainly what they hold, a background paint and a layout phase. Behaviour must stay exactly as it is.

In SanIcon's combined getIcon, the fifth parameter brdBg does three jobs. It is documented as "the paint of the background". It is appended after a slash to build the cache key from the two filtered icon names. It is passed to g2d.setPaint before the fillRect that clears the whole combined image. Calling it background matches both the javadoc wording and its actual use, so I rename the parameter, its @param tag and both uses together. The cache key is built from the paint's string form, not the variable's name, so keys stay the same and previously cached entries still match. Java callers pass arguments by position, so a parameter rename does not touch them. I keep the signature's types and order unchanged rather than also reshaping the method, because the goal is readability only.

In Graph.paintComponent, the loop variable cpt2 runs from layoutPhase up to and including 3. It is passed to layout and to setLocation, and it appears in the debug trace "***** PHASE ". Naming it phase lines it up with the surrounding comments, which already talk about phases and passes. I have to rename every occurrence in the loop: the declaration, the bound check, the increment, the trace string, the layout call, the "> 0" condition and setLocation. A missed one would either fail to compile or, worse, quietly refer to some other variable. There is nothing new to test. Existing behaviour, both the combined icon rendering and the phase sequence, should be identical, so a compile and a run of the current tests is enough.